In CityActivity, and likewise in ActorActivity and ShareLabelActivity, some bound view fields have names that do not match the views they hold. mLlTitle holds the RelativeLayout at rl_content. rvComment holds a CardView. topLine is bound to bottom_line. The misleading names make the code hard to read. The fields should be named after the views and ids they actually refer to.

Right now the CityActivity binding looks up R.id.rl_content as a RelativeLayout and stores it in target.mLlTitle. The "Ll" prefix suggests a LinearLayout, and "Title" suggests a title bar, so the name misleads. The binding already carries a comment to explain the mismatch. Because the binding writes the field directly, I have to rename it in CityActivity and in CityActivity_ViewBinding together. That covers both the lookup in the bind code and the nulling in unbind. The field name string passed to findRequiredViewAsType, "field 'mRlContent'", should change too, so that error messages name the right field.

I'm renaming rather than moving ids or changing types. The view and the cast stay the same, with RelativeLayout at rl_content. Only the name is wrong, so mRlContent follows the id. Once the name is right, the explanatory comment can simply say what the field is. ActorActivity has the same mLlTitle issue, and ShareLabelActivity has rvComment and topLine, so I'll rename those to mRlContent, cvComment and bottomLine in the same pass. Any other reads of the old names in these classes still need a check so that everything compiles. A test should confirm that binding still finds a RelativeLayout at rl_content, and that unbind clears mRlContent.